The helpers that find an open dialog fragment by tag and that fill in and submit the login dialog exist only privately inside the login tests. New tests for payment and for starting the app need to look up shown dialogs and log in through the login dialog in the same way. Copying the helpers into each test class would leave duplicates that drift apart. The helpers should be usable by every test built on the shared test base.

Right now `LoginTest` holds two private static helpers. `shown` runs `executePendingTransactions` on the activity's fragment manager, then looks up the fragment by tag and returns it only if `isAdded()`. It has to check that because a closed dialog stays known to the back stack. `logIn` takes the view of the "login_fragment" dialog, sets the `pt_account` and `pt_password` EditTexts, and clicks `pt_login`. The payment tests need to log in before paying and to find "webview_fragment". The start-up runner needs to fetch the login dialog. Both extend the abstract `AppTest`, the same as `LoginTest`, so I'm moving the helpers into `AppTest` as protected static methods. A separate utility class would split test support across two places, and `AppTest` already holds the shared `startMain` and `waitFor` helpers.

The bodies stay the same, so `LoginTest` keeps its behaviour. It just drops its own copies and the imports it no longer uses: `Fragment`, `EditText` and `R`. It still needs `View`, probably for other checks. `AppTest` gains imports for `Fragment`, `View`, `EditText` and `com.syvono.ms.R`. One edge case: `logIn` assumes the login dialog is showing and will throw a NullPointerException otherwise. Callers should call `Login()` first, as `PayTest` does. The existing login tests should still pass unchanged, and the new payment tests will exercise the shared helpers.